The marquee selection tool has to lift the selected pixels out of an image into a floating selection, and the lifted piece is the image's own child. The add action can only insert nodes under a canvas, so the floating selection cannot be added or undone through it. Adding should also accept an image as the parent.

AddAction now holds its parent as a VisualCanvas, and the constructor takes a VisualCanvas. The marquee work puts the floating ImageSelection in as the first child of a VisualImage. It looks for it as getChildAt(0) of an image of the canvas, and removing the selection takes it back out as a transparent action. To add it with undo support I need AddAction to accept an image as the parent. I will widen the field and the constructor parameter to VisualComponent, which both canvas and image probably extend, and not write a separate add action just for images. That keeps one insertion and undo path. The javadoc should say that the parent is a canvas, or an image for its floating selection.

I still need to check that the execute and undo bodies only call methods that VisualComponent has, such as insertion by index with -1 meaning the top. I also need to check that any subclass or caller that reads parent as a VisualCanvas is adjusted. Existing callers that pass a canvas keep compiling. A test should lift a selection into an image, then undo, and confirm that the image's children and pixels come back as they were.